The debug dialog handler gets the error fragment's lifecycle coroutine scope through an opaque helper, `androidx.lifecycle.b.c`. Readers cannot tell what scope the launch runs in. Replace it with the descriptively named lifecycle scope accessor that other fragments and listeners in the app are moving to, so this code reads the same way.

In `DebugDialogActionHandler`, the handler launches `ErrorFragment$showDebugDialog$2$1` with `BuildersKt.launch`. It passes the result of `b.c(current.o())` as the scope, `EmptyCoroutineContext.INSTANCE` as the context and `CoroutineStart.DEFAULT` as the start mode. The comment says the scope is the fragment's lifecycle scope, so the work stops with the fragment. The call `b.c` says nothing about that. The same cryptic `androidx.lifecycle.b` helper shows up in the playback listeners and the device-id listener. Those are switching to `LifecycleKt.getCoroutineScope`, so this file should use that name too.

I keep the argument `current.o()` exactly as it is, along with the context, start mode and coroutine body. Only the import and the scope call change. I'm not touching what `o()` returns, although its meaning is unclear. Nothing new to test, since behaviour should be identical. The check that matters is that it still compiles. A quick check that dismissing the fragment cancels the debug dialog coroutine would confirm the scope is unchanged. Any other `b.c` or `b.d` callers elsewhere still need a look.